The update banner's views are exposed on the binding as firstButton, secondButton and optionsLayout. Those names say nothing about what the views do. Code and tests that wire the download and install actions are hard to read. The binding fields should be named after their roles.

Right now ViewBindingBase declares firstButton, secondButton and optionsLayout. ButtonsBinding's constructor clears their tags, and executeBindings toggles their visibility through BindingAdapters.setVisible. It gates each call on dirty-flag masks 0x1a, 0x19 and 0x1c, feeding FirstObservableGet, SecondObservableGet and ThirdObservableGet. MainActivity hooks firstButton to startUpdateDownload and secondButton to installUpdate. So these views are really the download button, the install button and the update bar, which sits beside close_update. The generic names hide that. I'm renaming them to downloadButton, installButton and updateBar everywhere: the base class fields and constructor parameters, the tag clearing, and the setVisible calls here.

The dirty-flag masks and the observable getters stay as they are, so visibility behaviour doesn't change. The container field isn't touched. MainActivity's click listeners and PremiumTest must use the new names or they won't compile. Any layout ids feeding these bindings probably need a check for consistency. The test should still pin down three things: the update bar is hidden when no update is available, the download button shows when an update is offered, and after clicking install the install button hides.